DoubleParser and the string helpers in text.numeric call Kotlin's StringsKt directly, and DoubleParser has no parent class. Kotlin string calls should go through one package-owned entry point, and DoubleParser should sit in the expected class hierarchy. Parsing results must stay exactly as they are.

DoubleParser's keyword branch currently checks for "Infinity" (and its sibling keyword) with StringsKt.indexOf(text, keyword, p, false) == p. The length has already been checked, so a match at p ends exactly at end, and then p moves to end + 1. StringHelpers makes the same direct call in its replace loop. I am routing both through a small final class in text.numeric. It has a static indexOf with the same argument order that just delegates to StringsKt. I could rewrite the check as regionMatches or startsWith. I prefer the wrapper because it keeps the exact indexOf semantics, including the ignoreCase flag and the search from startIndex. It also removes the Kotlin import from these classes.

DoubleParser will also extend a new empty abstract base, which adds no behaviour. SuffixUtils' use of drop gets a similar wrapper, with count passed before text. Tests should pin down that "Infinity" with surrounding whitespace still parses and that a truncated or trailing-garbage keyword is still rejected.